In BrazeAnalyticsPlugin's event tracking, the debug log call goes through a local variable that holds Timber.Forest and adds nothing. It is noise in a small method. Log through Timber.Forest directly so the method reads cleanly, without changing what gets logged or sent to Braze.

Right now, when an event name is in WHITELISTED_EVENTS, the method reads the parameters and assigns Timber.Forest to a local named forest. It calls d on that local exactly once, then logs the custom event to Braze with the parameters wrapped in BrazeProperties. The local is used only once and holds a static reference, so it only adds a line. I'll call Timber.Forest.d directly. The message string and the empty Object array argument stay identical.

Behaviour doesn't change. The whitelist check, the log message text and the Braze.getInstance(context).logCustomEvent call all stay the same. I'm not extracting a logger field or a helper, because that would be more structure than one debug line needs. No other code depends on this local, so nothing else has to change. A test should still confirm two things. A whitelisted event reaches logCustomEvent with its name and parameters. A non-whitelisted event never reaches Braze.